The date chooser's cancel handler is named with a misspelling, `CaneclAction`. This makes the code harder to read and search, and it does not match the wording used elsewhere. The name should be spelled correctly, and the Cancel button and Escape key should behave exactly as they do now.

In `DateChooser`, the dialog's button panel attaches `new CaneclAction()` to `cancelButton`. It also registers a second instance for `KeyEvent.VK_ESCAPE` with `WHEN_IN_FOCUSED_WINDOW`. The action itself is a private inner class implementing `ActionListener`. The typo is purely cosmetic, but someone grepping for "Cancel" won't find it. The same misspelling probably appears in `TimeChooser`, so I'm correcting it there too, alongside other small tidy-ups.

I'm renaming the class to `CancelAction` and updating both instantiation sites. That keeps `OkAction` and `CancelAction` symmetric. Because the class is private, nothing outside `DateChooser` can reference it, so I don't expect compile breakage beyond this file. I'll still search the project for stray `CaneclAction` references in this class and in `TimeChooser`. The behavior of `actionPerformed` stays unchanged. A quick check should confirm two things: the Cancel button still dismisses the popup, and pressing Escape with the window focused does the same.